The short-video detail screen misbehaves in several ways. The video that auto-plays after scrolling is not the one the list settles on. The ids reported for the playing video point at the wrong row. Searching keeps the previous page number. Reloading can leave the one-second progress poll running more than once. A failed "load more" skips a page. A page with no video list crashes. Scrolling can hit a null first row. The poll keeps firing after the screen is closed. The screen should play, track and page the right video reliably, and stop all background work when it goes away.

The auto-play handler works out viewSize as lastItem minus firstItem. It checks that the child at viewSize holds a video_view, and then starts the child at viewSize minus 1. So it validates one row and plays another. It then reads organizationId and shortVideoId from recyclerView child 0's adapter position, which is the validated row only when viewSize is 0 and the played one only when viewSize is 0 or 1. The other scroll branch indexes orgVideoLists with the raw adapter position. That position probably counts a header at index 0, since that branch skips position 0 and the list uses loadMoreComplete and setNoMore. If so, every id is one row off. I want to play the child at viewSize and take the ids from that same child's layout params. I will subtract one for the header and clamp at zero. The other branch also subtracts one, after its existing position != 0 guard.

The runnable reposts itself on every run. Each time a page loads with data, handler.postDelayed(runnable, Time) is called again. After a refresh or a search, two or more chains are running, and the playback-time poll fires several times per Time period. I could track a "running" flag. But calling handler.removeCallbacks(runnable) right before each postDelayed is simpler and always leaves exactly one pending post. Along the same lines, nothing stops runnable or mRunnable when the activity is destroyed. So I will override onDestroy to remove both before calling super, and mention onDestroy in the runnable's comment about what ends it.

The search action reuses the current page number, as its comment admits. After paging deep into the list, a new search asks for a middle page of the filtered results. I will reset current to 1 before loadPageData and fix the comment.

newData has no error path of its own. current was probably already incremented by the load-more caller, so a failed request means the next attempt skips a page. The footer also stays in its loading state. I will add a doOnError before subscribe, keeping the existing BaseObserverHttp subscriber. It rolls current back only if current still equals the requested page i, so a later load is not undone. It then calls loadMoreComplete. That is why i becomes final. onSuccess also dereferences getOrgVideoList() without a check. I will add to both orgVideoLists and videoAdapter only when the list is non-null, so their positions keep matching. A null list is treated like an empty one: the poll stops and setNoMore(true) is set.

The swipe-refresh enabling code null-checks firstChild when reading its position. It then calls firstChild.getTop() unconditionally. With no children, topRowVerticalPosition is probably still 0 from its default, and the call throws. I will treat a null firstChild as "at top".

A test should check several things. After scrolling, the started JCVideoPlayerStandard and the stored ids belong to the same row, offset for the header. A search always requests page 1. Repeated loads leave one pending runnable. A failed load-more retries the same page and clears the footer. A null or empty page sets noMore without crashing. Destroying the activity leaves no pending posts for runnable or mRunnable.